In the split editor, the right-hand pane's back and forward history buttons never become usable, even when that pane has focus and there is history to move through. They should enable whenever the right pane is focused and the pane reports that it can go back or forward. At the same time, the split-pane wiring no longer fits the reworked tab, device and workspace state that the rest of the editor now uses, so it has to be brought in line. Without that, the editor cannot build against the new state, and right-pane navigation stays broken.

Today `PaneTabStrip` computes `canGoBack` as `focusedRight && pane.canGoBack`, and `canGoForward` the same way. In `PaneLayout` the right pane's strip is always called with `focusedRight = false`, so both flags are always false there. The comment above that call even says so. The real focus flag, `paneState.focusedRight`, goes into `trailing` instead, and `trailing` only decides the `editable` argument of `rememberSyncedValue`. The two arguments look crossed. I will pass `paneState.focusedRight` as `focusedRight` and fix `trailing` to false, then drop the comment that is no longer true. This does change the right strip: its synced value will now be updated with `editable` false, and I want a test to confirm that is what the holder expects.

The bigger part of the work is keeping up with the state types the editor has moved to. `createPaneState` now takes the new tabs state and becomes `internal`. The split's focus and move callbacks now point at `setPendingMode` and `updateTab`. `onTabDrop` is renamed `onMoveTab`, and the confirm callback becomes `onReorderTab`. Its logic stays the same: with `replaceExisting` it calls `pending.replaceAt`, and otherwise it calls a plain move. The default `DefaultPaneState` needs the same rename so that readers without a provider still get no-op callbacks. In `rememberSyncedValue`, the holder type and its accessors are renamed, but the pattern stays: return the initial value first, then sync it in a `SideEffect`.

The model behind the strip changes from method calls on a workspace object to properties and a `commands` object on the device state. Lookups go through `findFlow`, and tab items use `id` and `name` rather than `name()` and `title()`. The idle default is now `RunState.IDLE`. The pane flags get new names: back and forward read `isPinned` and `isDetached`, with `onDismiss` and `onConfirm`. Compact and warnings come from `isBusy` and `profiles`. I need to check that each new name really means the old thing and is not just a field of a matching type.

The scanning indicator and device refresh no longer go through the model. Scanning is derived from `DeviceStore`, true when its `toggling` set is non-empty, and refresh calls `DeviceStore.refresh()` directly. Reading store state during composition only recomposes if that value is observable state, which I should verify. In `tabCallbacks`, save now maps to `saveAll()` rather than a per-flow save, and export maps to `createFromFile` with a null third argument. Both need a look to confirm the target commands do what the menu items promise.

Some edge cases stay as they are. With no flow selected, the strip still shows the idle state, still gets only no-op focus and close callbacks, and still has no jump-to-line handler. Ids that have no flow in the model are still skipped, so the strip can show fewer tabs than there are ids. The drop-target modifier, the per-pane ghost gesture locals and the overlay all move to the renamed ghost-tab helpers. The left and right panes still pass false and true respectively, and the overlay is still drawn after the row, using the root's window offset.

A test should pin the navigation fix. With the right pane focused and the pane allowing history, the right strip's back and forward controls are enabled. With the left pane focused, they are disabled. A second check should show that reordering with and without `replaceExisting` reaches the pending replace and the plain move respectively.